The STB programme guide draws each interval of a channel row, which can hold several programmes, straight onto a canvas. No test checks that this drawing is correct. A change to the drawing helpers or to how colours are passed could make a cell the wrong width or the wrong colour, and nothing would fail. I want a test that draws one such cell into a real bitmap. It should confirm that each programme's block is as wide as its time on the timeline and that the focused programme shows in the focus colour while the others in the focused row show in the row colour.

The existing test class covers the preview following the focused channel and the time line standing at now. Both are checked through state values. Nothing there looks at pixels. The interval cell is a plain draw lambda over a DrawScope that takes its whole input as constructor arguments: dimensions, text measurer and styles, the programme list, start time, width per half hour, icons, colours, focus flags and a time state. So I can build one directly and run it without composing a screen. Its colour arguments are now Compose Color values rather than Long, and the rect and text helpers are DrawScope extensions in the program_guide package. That makes a direct draw test practical.

To get real pixels under Robolectric I need GraphicsMode NATIVE on the test. The default graphics shadows do not rasterize, so reading back the bitmap would tell me nothing. I draw with a CanvasDrawScope over a Canvas wrapping a 400 by 100 ImageBitmap at Density(1f), so dp and px match. The TextMeasurer gets a font family resolver from the application context and the same density. A full compose rule would also work, but it is heavier. It would also mix layout and recomposition into what should be a check of the drawing alone.

For the data I use two half-hour programmes that start at t0 and t0 plus half an hour. The timeline is 200.dp per half hour, so in this setup the first block should span about 0 to 200 px and the second about 200 to 400. The focused time is t0 plus half an hour plus one millisecond, just past the boundary, so focus falls on the second programme and not the first. The row is flagged focused, so the first programme should come out in the row colour. The time state holds a moment half an hour before t0. That probably keeps either block from being treated as live, so the live treatment cannot change the fill. The icons are small blank 8 by 8 bitmaps, because only the fills matter.

The sample points need care. Blocks are inset by half the margin, 2 px at a 4.dp margin, and have rounded corners, so I read at x 5 and x 205, just inside each block, at mid-height y 50. At those points I expect no text or icon to cover the fill. If text did reach there, the assertion would fail for the wrong reason, so the points may need a check.

The test should pin down two things. The pixel at x 5 must equal Color.Green, the colour I take to be the row colour. The pixel at x 205 must equal Color.Red, the colour I take to be the focus colour. If the width is scaled wrongly the second sample lands in the wrong block or in the gap between blocks. If focus is worked out wrongly the colours swap. Which constructor slot takes which colour still needs a look against the class, so the expected values match the arguments I pass.